The education-levels loader in the credit card application's personal-information step force-casts the response to a list of customer field data. That cast is redundant, produces an unchecked-cast warning, and hides type mismatches. Clean it up so the compiler checks the type.

In loadEducationLevels, a responseCode in 200..399 counts as success. The code takes result.response!!, casts it to List<CustomerFieldData>, and assigns it to educationLevelsMutable.value. Because the list's element type is erased at runtime, that cast is unchecked. If the result is already typed as that list, the cast does nothing except trigger a warning and pull in an import used nowhere else in the file. I probably just need to drop the `as` and let inference carry the type through the `!!`. That also lets the now-unused CustomerFieldData import go. I don't want to widen the assignment or add a runtime `is` check, because the compiler should be the one checking that the response type matches the live data's type.

If the result type turns out to be less specific than I expect, the file will fail to compile, and I'd fix that upstream rather than put the cast back. The `!!` stays, so a null response on the success branch still throws as it does now. A test should check that a 2xx response puts the list into educationLevelsMutable and sets educationLevelsLoadingState to false. It should also check that a null responseCode goes to the error branch.